The Glide image engine used by the picture selector does not build. Almost every call in it (the Glide request chain, the custom bitmap targets, the long-image check, and the call that hands a bitmap to the subsampling long-image view) fails to resolve against the Glide library and the picture selector library the project uses. It should compile against those public APIs and keep its current behaviour. Every URL still passes through `FilePathUtils.toOssDomain`, folder thumbnails still get rounded corners, grid thumbnails stay cropped with a placeholder, and long images still open in the zoomable view.

Every loader in this engine starts with `Glide.v(context)` and continues with calls named `b()`, `Z(…)`, `c()`, `j0(…)`, `a0(…)`, `F0(…)` and `C0(…)`. The two long-image loaders build anonymous `ImageTarget<Bitmap>` subclasses, and the folder loader builds a `BitmapTarget` subclass. Each of these overrides a public single-argument `onResourceReady`. The code also calls `MediaFileUtils.isLongImage` and `longImageView.D0(…)`. Where these names come from is unclear. None of them line up with Glide's public request API or with the selector's `SubsamplingScaleImageView`. The import block also does not bring in `ImageSource`, `ImageViewState`, the rounded-drawable factory or the Glide target classes. That is why the file does not compile.

I map each call by its position and its arguments. The entry point becomes `with`, and the `b()` before `load` becomes `asBitmap()`, because every target afterwards receives a `Bitmap`. `Z(180, 180)` and `Z(200, 200)` take two ints, so they are `override`. `j0(0.5f)` takes a float, so it is `sizeMultiplier`. `a0(R.drawable.picture_image_placeholder)` is `placeholder`. The bare `c()` is probably `centerCrop()`, which is what a square thumbnail wants. Both `F0` and `C0` end the chain, so they become `into`.

For the targets, I use Glide's real classes rather than inventing my own. The folder loader becomes `BitmapImageViewTarget`, and the long-image loaders become `ImageViewTarget<Bitmap>`. In each I override the protected `setResource`, not `onResourceReady`. That way Glide's own lifecycle handling stays in place, including placeholder drawables, transitions and clearing. It also matches the bodies as they stand, which only take a bitmap.

One subtlety: `ImageViewTarget` also calls `setResource(null)` when a load starts, fails or is cleared. The callback-less overload already ignores a null resource, so nothing changes there. In the callback overload, `onHideLoading` is called before the null check. I need to look at the load-start and failure overrides further down. If they call super, the loading hook may fire at an unexpected moment, so I check the ordering.

The long-image check becomes `MediaUtils.isLongImg(width, height)`, and `D0` becomes `setImage(ImageSource.bitmap(resource), new ImageViewState(…))`, with the same scale 0, origin (0, 0) and orientation 0. Whether `isLongImg` uses the threshold the callers expect probably deserves a glance. `loadAsGifImage` maps to `asBitmap()` as well. I keep that mapping faithful. Whether GIFs here should animate is a separate decision from making the file build.

Beyond this file, the module's build needs Glide and androidx core on its dependencies. The remaining overrides in the long-image targets need the same treatment, since the load-start and failure hooks may use equally unclear names. Any other engine or utility in the module that relies on the same missing helpers also probably needs a look.

A test should pin down the following. A tall bitmap makes `longImageView` visible and `imageView` gone, and an ordinary bitmap does the reverse. A null resource in the overload without a callback leaves both visibilities untouched. The callback overload calls `onHideLoading` on a delivered bitmap. The folder thumbnail ends up as a `RoundedBitmapDrawable` with corner radius 8f. Every request goes through `FilePathUtils.toOssDomain`. At minimum, the module has to compile.